When the alarm list screen is left and then shown again, such as after coming back from the back stack, a notification tap or list-state update can be handled more than once. Sometimes it even reaches a view that no longer exists. Each event should be handled exactly once, by the view currently on screen.

Right now `NoticeAlarmFragment` observes `viewModel.notificationAction` and `viewModel.viewAction` with the fragment itself as the lifecycle owner. The fragment outlives its view. When the view is destroyed and made again, the old observers stay registered and a new pair is added. One `notificationAction` can then run its `when` on `notificationCode` twice, so "NTF001" may open the profile twice. Also, `viewAction` handlers call `requireView()` to find `R.id.animation_view`, which can fail if they fire while the fragment has no view.

Both observers should use `viewLifecycleOwner`. LiveData then removes them when the view goes, and each new view registers its own pair. I prefer this to removing observers by hand in `onDestroyView`, which is easy to forget. The location request screen has the same flaw with Rx subscriptions on `mainViewModel.disposable`, so those are being tied to the view lifecycle too. A test should go to the list, leave, come back, then post one action and check it is handled once.